A supplier's certifications for a product cannot be consulted: the endpoint that should list them for a given product and supplier always comes back empty. Uploading a new file for one certification also marks every other active certification of that supplier as inactive. Only the earlier record of that same certification should be retired. Uploads across the supplier document services should reliably land in the configured upload directory. When a product's insumo requires several certifications, each one should appear separately in the listing. Today suppliers lose valid certifications and reviewers cannot see what was submitted.

In `CertificacionProveedorService`, `getCertificaciones(productoProveedorInsumoId, proveedorId)` is a stub that returns `List.of()`. The named native query `ValidacionCertificacionesEntity.consultarCertificacionesProveedorIdProductoId` already filters by `proveedorId` and `productoId`. I plan to call it through `ValidacionCertificacionesRepository` and map each row to `ValidacionCertificacionesDTO` with `ModelMapper`. Both get injected through the existing constructor, next to `uploadDir`. The project probably already exposes a `ModelMapper` bean, but I still need to confirm that, or the context will fail to start.

That query's result has a trap. Every named query on `ValidacionCertificacionesEntity` declares `resultClass`, so Hibernate returns managed entities keyed by the `@Id`. One product comes back once for each certification its insumo requires, so several rows share a `producto_id`. As managed entities they would all collapse into the first one. I'll switch the queries to a `@SqlResultSetMapping` with a `@ConstructorResult` over the all-args constructor, so every row stays distinct. Each `@ColumnResult` type has to match the constructor parameters exactly, or construction fails at runtime. I'll also leave a comment on the entity explaining why the mapping is there.

The save path has the second bug, and the existing comment already names it. `validarCertificacionesProveedor(proveedorId)` returns every ACTIVO record for the provider, whatever its certification, and each one gets set to INACTIVO. I'll call `findByCertificacionIdAndProveedorIdAndEstado(certificacionId, proveedorId, "ACTIVO")` on the repository instead, so only the same certification is retired. I'll finish the result with `.stream().toList()`. I need to check that the derived method exists and what it returns; if it returns an Optional, the same chain still gives a zero- or one-element list. I'm keeping `validarCertificacionesProveedor` as it is, since other callers may rely on its wider scope.

For uploads, `transferTo(File)` is probably handled by the servlet `Part`, which can resolve a relative path against the container's temporary multipart location rather than the working directory. If `uploadDir` is relative, the file can end up somewhere unexpected even though `mkdirs()` created the folders in the intended place. `transferTo(Path)` copies to exactly the path given. `ProveedorDocumentoService` and `ProveedorInsumoDocumentoServiceImpl` use the same `mkdirs()`-then-`transferTo(File)` pattern, so I'll change them the same way.

Tests should pin down the following:
- A product whose insumo requires two certifications yields two DTOs with different certification data, not two copies of the first row.
- Unknown product or supplier ids give an empty list.
- Saving certification A for a supplier leaves that supplier's active certification B untouched, while the earlier A record becomes INACTIVO with `usuarioActualizacion` set.
- With a relative upload directory, the stored file exists under that directory and `rutaArchivo` points to it.